The location tracking service needs to record automatic breaks and check-outs as the app's own events, not as manual punches, and those events should carry the location where they happened. The recorder's short automatic entry point currently has no way to accept a location.

Today `record` is a thin wrapper that forwards to `recordEvent` with only employee, site, event type and timestamp. Everything else is left at its defaults, which the doc comment describes as not manual and no location. The check-out action's body uses it, and that is fine there. But the tracking service also wants to record automatic events through this recorder, and for a break or check-out triggered by movement the fix it has in hand is the point of the event. I could have the service call `recordEvent` directly. That would expose the manual flag to it, though, and `record` is the entry point that stays automatic.

So I'm giving `record` an optional `location: Location? = null` and passing it on as `location = location`. I use the named form because I'm not relying on where `location` sits in `recordEvent`'s parameter list. The default keeps the existing check-out caller unchanged: with no location it still forwards none. I'll update the doc comment to say `record` is the automatic path shared by the check-out action and the tracking service. A test should check that a given location reaches `recordEvent`, that omitting it still gives null, and that neither case marks the event manual.